The local install dialog setup in LocalInstallActivity holds the dialog builder through the DescriptorBuilder type, even though the field is an AlertDialogBuilder. This hides what the code works with and keeps an unneeded import. Setup should use the concrete builder type directly.

Right now the activity creates an AlertDialogBuilder, stores it in dialogBuilder, and then assigns that field twice to locals declared as DescriptorBuilder. Through those locals it null-checks, casts params to AlertParams, and sets customView and cancelable. The wider type adds nothing here and is the only reason the DescriptorBuilder import exists in this file. I'll declare both locals as AlertDialogBuilder and drop the import. I'm keeping the local names, the null checks and the AlertParams casts unchanged so behaviour stays the same.

This assumes the dialogBuilder field is typed AlertDialogBuilder, or can be assigned to it, and that AlertDialogBuilder exposes params. Both still need a look, along with the other files changing alongside this one that may narrow that type. A build should prove the assignments and casts compile. A simple check should confirm the dialog still shows the inflated au layout and cannot be cancelled.